Several integration classes pass the access flag to setValue as a bare literal, 2L. In MoutRSVProcess this happens where INTERID, APISEQ and EXPDONE are set on reservation records. Readers cannot tell what the flag means without looking up the numbering. The calls should say by name that they skip the access check, and behave exactly as they do now.

In MoutRSVProcess, the reservation export loop stamps each record. It assigns INTERID from the apimxseq sequence when that field is null. When EXPDONE is not yet "Y", it sets APISEQ from apiseq, sets EXPDONE, and binds the set to mxTrans. Each setValue call passes 2L as the access modifier. That value is meant to be the "no access check" flag, but the bare number hides this and invites copy-paste mistakes. The same literal appears in MicSetIn, MicSetOut, MoutGLProcess, MaxPOProcess and MaxAPProcess, so I want to fix them all together.

I'll replace the literal with MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import in each file. Before relying on it, I should confirm that the constant equals 2L, so the bits passed stay identical and the outcome stays the same. I'm keeping the flag as it is, not widening it to combine other modifiers, because this is a readability change only. No new test logic is needed. Existing export tests should still show INTERID, APISEQ and EXPDONE written on records the user cannot edit.